In the renewal screen, the repeating gift timer keeps running after the user leaves the activity. It keeps posting work on a destroyed screen, which can cause crashes and wasted background activity. The timer should stop when the activity is destroyed.

At present, giftTimerRepeatingAsyncTask creates a local Timer and a Handler and schedules a repeating TimerTask. The Timer reference exists only inside that method. Nothing ever cancels it, so the task keeps firing after RenveLinActivity is finished. It probably holds the activity alive and touches views or UI state that no longer exist. The fix is to keep the timer in a field, giftTimer, assigned right where it is created, and cancel it in onDestroy before calling super. A null check covers the case where the activity is destroyed before the timer method ever runs.

I could cancel it from inside the task, or in onPause or onStop. But I don't know whether the gift countdown is meant to keep running while the screen is backgrounded. onDestroy is the narrowest lifecycle hook that stops the leak without changing how the countdown behaves. One thing still needs a look: if the method can be called more than once, the field keeps only the newest timer and any earlier one would still run. A test should destroy the activity and check that no further scheduled callbacks run.